The bottom-sheet photo picker misbehaves in several edge cases. If the fragment is recreated while the camera or album is open, it forgets which image view was tapped. A cancelled permission request is treated as granted. The system-camera result may use whatever MediaStore row happens to sort last, and an empty table is not handled. A failed result can end up shown as the literal text "null". Gallery picks from non-numeric Downloads ids crash. Some streams and cursors are left open. The picker should report "no image" cleanly in all of these cases and keep its state across recreation.

The fragment keeps the tapped view in `actualClicked`, along with `actualImageId` and `actualImageGuid`, only in memory. When the system kills and recreates the fragment while the camera or album activity is in front, all three are lost, so the result cannot be tied back to a view. I will save the id and guid in `onSaveInstanceState`. I will restore them in `onViewStateRestored`, because the view exists by then, so `actualClicked` can be looked up again with `findViewById`. If no view has that id, `actualClicked` is left as it is rather than overwritten with null.

In `onRequestPermissionsResult`, `!grantResults.any { ... }` is true for an empty array, and an empty array is what a cancelled request delivers. So a cancellation currently goes down the granted path. Requiring `grantResults.isNotEmpty()` makes cancellation count as denied.

For `TAKE_PHOTO` with the system camera, the MediaStore query has no sort order, and the result of `moveToLast()` is ignored. The row it picks is arbitrary, and on an empty table `getString` runs on a cursor with no current row. I will sort by `DATE_ADDED` so the last row is the newest, and use the boolean from `moveToLast()` to pass null into `saveImage` when there is no row. The custom-camera branch keeps using the "filePath" extra. There is also an operator-precedence bug: `TAKE_PHOTO || CHOOSE_PHOTO && fileBase64 != null` lets a camera result with a null `fileBase64` into a block that does `filePath!!` and Base64 work. I will group the two `tempo` checks so both sources require a non-null `fileBase64`.

`onPostExecute` calls `toString()` on a nullable result, so a null becomes the string "null". That string is not a URL, so it goes down the Base64 branch. I will use a safe call and return through `onReturnSelectingImage(null, false)` when there is nothing. For this to be reliable, `fileBase64` must not carry over from an earlier pick, so I reset it to null once the URL early-return is passed. Then the write path is the only place that sets it. In the decode path, `rotateBitmap` can return null when the file does not decode, and I will return "" in that case. The later full-size decode only assigned `rotatedBitmap` and never compressed into `byteArray`. That probably left stale or empty bytes for the save, so I will compress it there too.

Smaller fixes go along with these. The gallery copy's catch currently swallows the exception silently, so I will log it. The `FileOutputStream` write moves to `use` so the stream closes even when the write throws. `getDataColumn` never closed its cursor. Downloads document ids such as "msf:12" or "raw:/..." make `Long.valueOf` throw. With `toLongOrNull()` and an early null return, the caller can fall back to copying the picked stream instead. I should confirm that the caller really does that copy on null. The sibling photo fragment and activity carry the same code and get the same treatment; the activity has no guid and uses `onRestoreInstanceState`.

Tests should cover these cases. A cancelled permission request must not open the chooser. An empty MediaStore table on a system-camera result must deliver `onReturnSelectingImage(null, false)`, not a "null" string. With several rows, the newest by `DATE_ADDED` must be chosen. A non-numeric Downloads id must still produce an image through the stream copy. After recreation, the restored id, guid and clicked view must match what was tapped. An undecodable file must yield no image rather than a crash.